When the harness starts the app again in the same JVM, it resets the process-lifecycle object's counters and flags, but the applications from earlier launches still receive its lifecycle events. Only the current application should see the process's foreground/background transitions, so stale applications stop reacting.

Before creating the content providers, StartRun resets the process-lifecycle object by reflection. It zeroes resumedCounter and sets pauseSent and stopSent to true, but it keeps the same "registry" field. The comment I plan to write says AndroidApplication.onCreate adds the application to that registry as an observer. So every earlier launch's application is still subscribed, and each new launch adds one more. Dispatches then go to dead applications as well as the live one. Removing observers one by one would mean tracking every earlier app. Replacing the registry with a fresh LifecycleRegistry owned by the process drops them all at once. The new registry starts in its initial state, which fits the counters I just reset.

By the comment's account, onCreate registered the current app on the old registry, so after the swap it is no longer an observer. I have to add it again, and only when it implements LifecycleObserver. The cast of the process to LifecycleOwner is something I should check against the real class. A test should start twice and confirm that a lifecycle event reaches only the second application.